The Billing feature file has no header comment saying what the file is for. That summary currently sits inside the class comment, mixed in with details about states and result codes. A short purpose statement should open the file, and the class comment should keep only the behaviour details.

Right now the Javadoc on Billing opens with a one-line summary of what the class is: no billing flow is started. It then goes straight on to the details: ready once started (state 1), purchase answered with Verification code 3, restore answering -903 with an empty purchases map, and the licence staying limited because the store's billing service reports unpaid. A reader who opens the file meets the package and imports first and only finds the purpose further down.

I am moving that purpose statement into a block comment above the package declaration. I am also widening its wording slightly: it should say the app's in-app billing feature needs the store's billing service, starts no billing flow and leaves the licence limited. The class Javadoc then begins with the readiness sentence. The state, code and map facts keep their current values; only their placement and line wrapping change. No code changes, so there is no behaviour for a test to pin down.